This class is hard to follow because its text rendering, context-menu colour parameter and snackbar fade/scale animation go through short names that say nothing about their purpose. The same text helper is used across many screens, so the problem repeats everywhere. I want these references to use descriptive names throughout the project, and the inline comments to match, so a reader can tell what each call does. On-screen behaviour must stay exactly the same: the same text, colours, animation start values, effect keys and semantics.

Right now the error line under "Waiting to send" is drawn by `rb3.b` with eighteen-odd positional arguments. In case 6, the snackbar content casts its inputs to `qy2` and `bn0`. It builds two `hc` animatables through `t80.a`, launches an `oy2` and a `py2` through `j70.e`, and attaches an `sc0` through `wt2.a`. Case 4 casts its receiver to `b40`. None of these names tell the reader what the objects are. The comments make it worse, because they repeat the same names ("drawn with rb3.b", "the keys of both j70.e calls and the sc0"), so they explain nothing either.

The logic is readable enough once I trace it. The flag comes from `bc0.i(system_, actual_)`. The first animatable starts at 1.0F when the flag is false and at 0.0F when it is true, which is alpha. The second starts at 1.0F or 0.8F, which is scale. The two effects drive those values, and the semantics object takes the flag, the `arcOpts` string and `system_`. That makes the roles clear: `qy2` is snackbar data, `bn0` is the fade-in/fade-out state, `oy2` and `py2` are the fade and scale effects, and `sc0` is the snackbar semantics. `rb3.b` is the Material text composable and `b40` is the context-menu colour holder. I rename the types and call sites to `SnackbarData`, `FadeInFadeOutState`, `SnackbarFadeEffect`, `SnackbarScaleEffect`, `SnackbarSemantics`, `MaterialText.Text` and `ContextMenuColors`, and I fix the comments that name them.

I could leave the names alone and write more comments. But `rb3.b` appears in many files, including `CardContent`, `OfficeSectionLambda`, `StatusCardContent` and `PmtScreenLambda`, so comments would have to be repeated everywhere and would still drift. Renaming the declaration once and updating every caller is cheaper to keep correct. The argument lists, including the trailing default masks such as 262138 and 131066, stay as they are. Only the callee name changes.

The one place that is more than a rename is the animatable factory. `t80.a(x)` takes a single float, and I am replacing it with `AnimatableKt.Animatable(x, 0.01f)`, which passes a visibility threshold explicitly. Before I commit to 0.01f, I still need to check that `t80.a` passes the same threshold internally. If it uses a different default, the animation's settle point changes slightly. The start values of 1.0F/0.0F and 1.0F/0.8F must not change. Both animatables are still created only when `composer.L()` returns the empty sentinel, so they stay fixed after first composition, as the comments describe. The `hc` casts after creation must still hold, so the new factory has to return that same type.

Other files need the matching renames. `ContentLambda` casts to `ys`, `zs` and `ty2`, which become `CardColors`, `CardElevation` and `SnackbarHostState`. Every remaining `rb3.b` caller moves to `MaterialText.Text`. The declaring classes also have to be renamed, and there are probably other users I have not checked yet, so I will search the whole project for each old name. I also need to keep the `composer.X` group keys such as -557354488/-557354487 unchanged, because changing them would alter composition identity.

Tests should confirm that nothing visible changes. With a null `lastError` no text is emitted, and with a non-null one the text appears in the theme's `a.w` colour. For the snackbar, a true flag should make content start at alpha 0.0 and scale 0.8, and a false flag at 1.0 and 1.0. Semantics should be rebuilt when the flag, `system_` or the string changes. A compile check across all modules will catch any caller still using an old name.